When a user updates their profile and picks February as the month, the leap-year check that rejects days 30 and 31 does not use the year they just chose. It uses whatever year was parsed the last time the day list was rebuilt. If the user changes the year afterwards, the date is validated against the old year. Validation should always reflect the year actually being sent.

Today, `updateUserInfo` checks `"02".equals(mounth)` and then applies the Gregorian leap rule to the field `nian`. Only `day()` writes that field, via `Integer.valueOf(year)`. The year dialog's `onItemClick` sets `year` and the button text but never touches `nian`, so the check runs on stale state. The existing comments even admit this. The dependency between the two methods is fragile. I could make the year click handler call `day()` or update `nian`, but that keeps the check relying on side effects elsewhere, and any future path that changes `year` would reintroduce the bug. Instead I reparse `year` into `nian` right before the leap test. That ties validation to the value being submitted.

Parsing with `Integer.valueOf(year)` can throw NumberFormatException if `year` is not numeric text, the same as in `day()`. The values come from `User_Register_tools.nian` and are probably numeric, but that still needs a look. I also drop the comments that described the stale coupling. A test should pick a leap year, build the day list, then switch to a non-leap year (and the reverse) and confirm the February day check follows the final year. The comment's examples give the boundaries: 2000 and 2012 are leap years, 1900 is not.